The delegating goToScreen and goToScreenForResult overrides in LegalNavigator use unclear parameter names such as i, strArr, num, and a NavigationOptions called callback. Rename them so they describe what each argument is and match the other ScreenNavigator implementers, making the forwarding easy to read and review.

LegalNavigator implements ScreenNavigator, and its two overrides simply forward everything to ScreenNavigator.DefaultImpls. The parameter names are misleading. The NavigationOptions argument is named callback, the Function1 is named customFlags, and the Integer that probably carries flags is called num. A reader could easily take the Function1 for the flags and the options for a callback. Other implementers such as NavigationHelperImpl, DefaultNavigator, LaunchIntentFactory, DeleteAccountNavigator, ProfileNavigator and AppNavigator20 have the same kind of drift, with DefaultNavigator and DeleteAccountNavigator sharing one mix of names and the others each using their own.

I'll use one set of names everywhere: requestCode, route or routes, launchMode, options, flags and argument. Only the names change. Types, argument order and the delegation calls stay exactly as they are. Java parameter names are not part of the method signature, so no callers need to change. Because nothing behaves differently, no new test is needed. A compile plus the existing navigation tests should confirm that every argument still reaches DefaultImpls in the same position.